In the exhibitor detail screen, the field holding the name TextView is called `mExhibitor`. It sits right beside `mExhibitors`, which holds an `Exhibitor` object, and `mName`, which holds a string. The near-identical names make it easy to reach for the wrong field when the code is edited. The field should have a name that plainly says it is the name view, with no change to what the screen shows or passes on.

Right now `onCreate` binds `mExhibitor` to `exhibitor_detail_nameTv` and fills it with the "name" extra. The click handler later reads `mExhibitor.getText()` to put the "name" extra on the intent that opens the full-size image screen. A comment there says the value is meant to be the text already on screen, not a fresh copy of the extra. The trouble is only naming. `mExhibitor` and `mExhibitors` differ by one letter and hold completely different types, and `mName` is a third candidate for "the name". Its siblings are already called `mExhibitorDesc` and `mExhibitorImg`, so `mExhibitorName` follows the existing pattern.

I'm choosing a rename over deleting `mName` or `mExhibitors`. I haven't checked how those two fields are used elsewhere in the class, and removing them would change behaviour, which this task shouldn't. The rename touches three places: the declaration, the `findViewById` assignment with its `setText`, and the `putExtra` read. All three have to move together or the class won't compile. I should still search the project for any other reference to the old name. Behaviour stays the same, so a test would check that the image screen still receives the displayed name under "name" and the image URL under "url".